The Play Games internal code passes results around in its own task types with unclear names, not the standard Play Services Tasks API. Callers cannot chain them with ordinary Task methods. We want the sign-in and request calls to use the public Task types throughout.

Today ServiceCall implements l5.a_2<Object, Object>. Its method a(l5.h) ignores the incoming task and returns the result of doRead on the client, cast to n_2, for the built call in target. RecallClient.requestRecallState chains this kind 1 ServiceCall onto AuthManager.execute with .m(...). AuthManager, AuthStateProvider and the PendingResultFactory implementations are all moving from l5.q_2, l5.h and l5.i_2 to Task and TaskCompletionSource. So ServiceCall has to become a Continuation<Object, Task<Object>> with then(Task<Object>) returning Task<Object>, so continueWithTask will accept it. I could wrap the old types in an adapter instead, but that would leave two task systems in the same package.

The kind 0 toString path does not touch tasks, so it stays as it is. I still need to check that n_2.doRead returns something assignable to Task<Object> after the migration. A test should check that requestRecallState issues the read once the auth state task completes and returns that read's task result.